The composite pingback monitor no longer matches the monitor contract, so the module fails to compile. The per-pingback callbacks are now called onRecord and onAction. Its error path also still calls the internal error reporter, which is going away. The composite should keep fanning out to every registered monitor, keep isolating failures, and keep reporting them through the remaining internal reporting path.

Right now CompositePingbackMonitor overrides onPingback and onPingbackSent. For each one it loops over its monitors, calling each inside its own try block so that one throwing monitor does not stop the rest, and it passes any exception to reportMonitorError. That helper logs through PingbackLogger.error and then calls ErrorReporter.report with a key built from "PM_Monitor_exception_" plus the monitor's name. The Monitor interface now uses onRecord(Pingback) and onAction(Pingback, PingbackAction), and PingbackManager already calls statistics.onRecord and statistics.onAction. The internal ErrorReporter import is being dropped across the module too: SQLitePingbackDataSource and PingbackExecutors switch to the util PingbackLogger.log with the same four arguments.

I'll rename the two overrides and the delegated calls, and I'll keep the try/catch around each monitor unchanged. In reportMonitorError I'll replace the ErrorReporter call with util PingbackLogger.log, passing the same key, empty detail, exception and flag. Its simple name collides with the log PingbackLogger that is already imported, so I'll write it fully qualified, as the other files do. A test should check two things. First, a throwing monitor does not keep later monitors from receiving onRecord or onAction. Second, the failure is reported once under the monitor-named key. Any other Monitor implementations probably need the same rename, and that still needs a look.